The PingID SDK transaction-approval code has misspelled local variable and parameter names. The push header local is called `messageHedaer` in the adapter and in the approval handler. The `HttpServletResponse` parameter is called `reponse` in several handlers. These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In `PingIDSDKTXApprovalAdapter`, two branches build a push notification. One is the retry branch that sends another push on timeout. The other is the initial send. Both store "Please Approve" in a local named `messageHedaer` and pass it to `triggerAuthenticationMessage` along with the body built from `MSG_BODY` and `txRef`. The same misspelled local appears in `PingIDSDKTXApprovalHandler`, where it goes to `startAuthenticateWithPingIDSdk`. That handler, the status handler and the payload authentication handler also name their `handle` response parameter `reponse`. That spelling runs through every `returnResponse` call and the `sessionStateSupport.getAttribute` calls.

I'm renaming these to `messageHeader` and `response` rather than pulling the duplicated header string into a shared constant. A constant would be a separate refactor, and the goal here is a pure rename. One edge case needs care: in the payload handler, `returnResponse` already has a `String response` parameter. That is in a different method, so naming the `handle` parameter `response` causes no shadowing, but I'll make sure each use picks up the right one. Every occurrence must be updated, or the code won't compile. Because only local and parameter names change, no test should see a difference. The existing approval, status and payload flows should return the same status codes and JSON as before.